Logging out of the natfrp account (退出登录) also wipes the self-hosted frp server settings: the server address, port, auth token and remote port. These have nothing to do with the natfrp login, so the user has to enter them again after every logout. Logging out should forget only the natfrp session and leave the self-hosted frp server untouched.

Right now `clear()` in AppPreferences calls `clearSession()`, then resets `serverAddr` to empty and `serverPort` to 7000. It also removes `frp_server_addr`, `frp_server_port`, `frp_auth_token` and `frp_remote_port` from prefs. The natfrp logout (ServerActions 4) probably goes through `clear()`, which is why the frp server goes with it. I could point the logout path straight at `clearSession()`. Instead I'm making `clear()` just delegate to `clearSession()` and updating its doc comment, so every caller of `clear()` stops wiping the server. Any other caller of `clear()` still needs a look, to confirm none of them really wants the server reset. If one does, it needs its own path.

In NatfrpTunnelTest, I'll save a tunnel through `saveTunnel("frp.lan", 7001, "frp-secret", 25570)` before the activity starts. After tapping 退出登录, the test should check four things: `sakuraToken` is empty, 登录 is shown, `serverAddr` still reads "frp.lan", and `frp_auth_token` in prefs is still "frp-secret". I'll also reword the header comment to say the logout keeps the self-hosted server.